The update checker in this class gives wrong or misleading results. If the version file cannot be fetched or holds no version, a manual check still says "已经是最新版本，不需要更新!" instead of saying the check failed. Versions are compared as plain text, so "1.9.0" counts as newer than "1.10.0". Reading a tag that is not first in the file only works if the caller trims the text first. A failed APK download leaves the progress dialog open and a partial file behind, with no message. The checker should report failures honestly, compare versions numerically, and clean up after errors.

Today `UpdateVersion` starts a thread that calls `getServerVersion` and then sends message 0. The handler calls `checkUpdate` and shows the "already up to date" toast whenever it returns false. `getServerVersion` only sets `serverVersion` once it has read the whole file, and it swallows its exceptions. So on a network error the field keeps whatever it held before, and with a tagless file it is set to null. Either way the user is told there is nothing newer. I'll set `serverVersion` to null in the thread before fetching, and have the handler check for null first and show "检查更新失败!" in that case. That keeps the meaning of `checkUpdate` unchanged: null there still just means "no update".

`getKeywordValue` searches for `keyend` from the start of the whole string. When the end mark comes before the keyword, the substring call throws and null comes back, so ("a:1;b:2;", "b:", ";") gives null. The file-name lookup only works because `getServerVersion` first cuts the result at `androidPhoneFile:`. Searching for `keyend` from `begin + keyLength` fixes the root cause instead of adding more trimming at call sites. The existing `begin == -1` check still returns null, because I test it before using `end`. The cut in `getServerVersion` becomes redundant but harmless. I'll keep it, since a missing tag still makes `substring` throw into the existing catch, and I'll trim the comments that described the old limitation.

`checkUpdate` uses `serverVersion.compareTo(localVersion)`, which compares character by character. Rather than writing a second comparer here, I'll call the static `compareVersion` that the other `VersionUpdate` class (in `lanrira.android`) is gaining. It compares dotted parts as integers when both parts are digits and falls back to string comparison otherwise. The fully qualified name avoids a clash with this class's own name. I'll also use it in the debug log line, so the logged value matches the decision.

Streams leak on failure. In `getServerVersion`, `in` is only closed on the success path. I'll initialise it to null and close it in a finally block, ignoring the IOException. A second close after the normal one should be harmless, but I should confirm that for the stream type. In `downLoadApk`, `is` and `fileOutputStream` are locals declared inside the try. I'll move them above it so a finally block can close both.

The download failure path needs a real outcome. After a successful download the code posts the runnable that calls `installApp` and then does nothing more. On a `ClientProtocolException` or `IOException` it only logs, so the progress dialog stays up and a partial `OaVpn.apk` stays on external storage. I'll `return` right after the success post, so anything that reaches the end of `run` is a failure. That tail will delete the file under `saveName` and post a runnable that dismisses `pd` and shows "下载更新失败!". A runtime exception other than those two would still escape before the tail, so it is worth a look whether to widen the catch. I'll update the Javadoc to mention the cleanup. The note about a negative bar maximum still holds.

Tests should pin these cases down. An empty version file on a manual check must produce "检查更新失败!" and close the wait dialog. `getKeywordValue` must return the file address from the full string "androidPhone:4.1.0;androidPhoneFile:http://h/a.apk;" and still return null for an absent tag. `checkUpdate` must report false when the installed version is "10.0.0", which plain string comparison gets wrong. A download against a missing URL should remove the file and dismiss the dialog.